The screen for picking or taking a header photo subscribes to its permission requests with unclear short names, an import of `rx.c.c` and a call to `.g(...)`, rather than the usual RxJava 1 names. It also logs through the fully qualified `com.valrivel.common.utils.LogUtil`. The code should read as ordinary RxJava permission handling and log the same way the other screens now do. The behaviour must stay the same: grant opens the gallery or camera, refusal shows the existing message.

Both `requestGalleryPermission` and `requestCameraPermission` call `RxPermissions.getInstance(getContext()).request(...)` with `READ_STORAGE_PERMISSIONS` or `CAMERA_PERMISSIONS`. Each then passes an anonymous `c<Boolean>` to `.g(...)`. It is unclear what those names are meant to be, but the callback has the shape of an `Action1<Boolean>` with `call(Boolean)`. The chained call acts as the subscription. I will import `rx.functions.Action1` in place of `rx.c.c` and call `.subscribe(...)`, as the other screens in this pass do. The callback body stays as it is. It keeps the `aBoolean == true` check and calls `pickImageFromGallery()` or `captureImage()` when permission is granted. When refused, it shows `permission_store_refuse_for_set_header` or `permission_camara_refuse_for_set_header`.

For logging, I drop the fully qualified `com.valrivel.common.utils.LogUtil` and use the plain `LogUtil`. The other files in this pass bind that name to `com.obteria.macyandlarry.util.LogUtil`. I still need to check that this file imports that class, since the short name will not compile without it. I could keep the library logger fully qualified, but that would leave this screen out of step with the rest. A test should check both results for each request. A grant must call the gallery or capture path, and a denial must show the matching string resource and nothing else. It should also confirm that the file builds against the `RxPermissions` `request` return type.